FcaHeroImageViewModel, like the app's other Hilt view models, is never registered in the map the Hilt view-model factory reads, so requesting it through the Hilt factory probably fails at runtime. Each view model should be registered under its own class key so screens can obtain it.

Right now FcaHeroImageViewModel_HiltModules has a @Binds method, binds, that maps FcaHeroImageViewModel to plain ViewModel. It also has a @Provides method, provide, that returns a constant true. Neither carries a multibinding annotation. So binds is just an unqualified ViewModel binding, and provide is just an unqualified boolean binding. The factory looks up view models by class in a map, and these entries are never added to that map. Those unqualified bindings would probably also clash once a second view model module declares the same ones, and many other *_HiltModules classes share this shape.

The fix I want is to put binds into the @HiltViewModelMap map and provide into the @HiltViewModelMap.KeySet map, each under a @LazyClassKey of FcaHeroImageViewModel. I use the lazy class key rather than a plain class key because the map key then doesn't have to load the view model class up front. The same edit goes into every sibling module, each with its own class in the key. A test should resolve each view model through the Hilt factory and check that the key set contains every class.